The paginated list fetcher calls its reactive library through single-letter methods such as c, d, b, h, o and q. Nobody can tell from reading it what it takes, maps, switches or collects, and these calls probably don't match the named API the project builds against. The stores around it have the same trouble. I want this class to use the library's ordinary public method names so it reads clearly and builds against the real API. Paging must behave exactly as it does now: the same pages, the same order and the same emissions.

PaginatedFetchable keeps a BehaviorSubject holding a list of QueryResult entries, one per page query. queryResults() switches over that subject. It turns each entry through queryTransform, collects the results into a list, and after each emission it may push a longer list that ends with a fresh QueryResult for the last page's nextQuery. queryTransform fetches a page only when the entry has no response yet. It keeps the first response, wraps it with withResponse, and otherwise re-emits the entry unchanged. getItems() maps the result list down to plain responses. Every one of these steps is written with a one-letter call, and the comments beside them are the only clue to what each letter means.

The fix is a rename and nothing more. Each cryptic call becomes the named method it stands for, and the pipeline's structure stays as it is. The hard part is that one letter means different things in different places. On Observable as a static call, b is just, but on an instance it is doOnNext. As a static on Observable, a is from, but on the subject it is onNext. d is map, c(1) is take(1) and h is switchMap. o is toList, Schedulers.c is io and BehaviorSubject.q is create. I work out each one from its receiver and argument types and from the nearby comments. The comment saying a page is not watched after its first response confirms take(1). The one saying pages are collected into one list confirms toList. I could also redesign the operators, for example by replacing the inner switchMap over the page list. I don't, because that would change behaviour under a change meant to be a rename. Whether switchMap is the right inner operator for the page list still needs a separate look.

The other stores need the same treatment: MetricsStore and CaptureUploadStore, including their Timber, Gson and bandwidth-sampler calls. Any other callers of these single-letter methods probably need it too, so I'll search the project for leftovers. The constructor still hands the SubscriptionManager the io scheduler. It still emits the root query right away, or after initialSource fires when there is one.

For edge cases, an empty result list must still leave the hasMoreFlag logic untouched. A page whose fetch emits several times must still count only once. The nextResults append must still go through onNext on the same subject, so the switch re-runs with the added page.

A test should pin down that observing getItems() with a single root query yields that page's response. It should check that a page source emitting twice produces only the first value. It should also check that once a page yields a nextQuery, a second page is fetched and its response appears after the first. Last, it should check that with an initialSource nothing emits until that source fires.